The user sync delegate on the marketplace home screen is not usable today. Its payment method repository dependency points at a package that does not resolve, and its card-on-file fetch no longer fits the card repository. It needs to build and be registered with the home view model's dependencies, so the home screen again keeps the user's saved cards and payment methods in sync.

`UserSyncDelegateImpl` imports `PaymentMethodRepository` from a package named `unnamed`. Its purpose is unclear and it does not resolve, so the delegate cannot compile, and its Koin registration is commented out. The card fetch calls `cardOnFileRepository.getCreditCards()` and adapts the result with `toFlowable().asFlow()`. That Rx chain probably no longer matches what the repository returns, which now looks like a plain or suspending value; I still need to confirm that. I'll point the import at the real interface in the payment module's paymentmethod package. That interface is backed by an implementation over the payment repository's available methods.

For the cards, I could call the repository directly inside `launch` with a `withContext` switch. Instead I'll wrap the call in `flow { emit(...) }`, which keeps the existing chain intact. `flowOn(IO)` still confines only the repository call to the io dispatcher. `catch` still ends the flow without emitting, so the previous value stays. Collection and the state write stay on the scope's dispatcher. An exception from `getCreditCards()` is thrown upstream of `catch`, so it is still handled.

The home DI module also has to re-enable the delegate registrations and probably bind the new repository. Tests should pin three things. A successful fetch updates the state. A failing fetch leaves the prior value unchanged. The repository call runs on the io dispatcher.